The OTP verification callback in the Rail Madad complaint screen is hard to read and maintain. Its local variables carry generic, numbered names like imageDownloadTask2 and railmadadComplaintActivity3. It passes raw numbers for toast lengths, view visibility and input types, and it uses casts that are no longer needed. Anyone changing the post-verification form logic has to decode these literals first. I want the callback made readable, with meaningful names and the framework's named constants in place of magic numbers, while the user-visible behaviour stays exactly the same: the same toasts, field locking, passenger list and dialog dismissal.

OtpVerifyRunnable.run switches on caseIndex. Case 0 cancels the current toast and shows "Enter Correct OTP!" with length 1. Every other value shows "Mobile Number Verified Successfully...." with length 0. It then puts a checked icon on the mobile_num layout and disables it, sets verifyotp to visibility 8 and form to 0, and fills in the form. When the activity has a ticket, the passenger field gets input type 0 and an adapter of labels built from the ticket, and the train field is filled in and disabled. With no ticket, the train layout is enabled and the passenger field gets input type 1. Finally the dialog held in owner.second is dismissed through TrainUtils.dismissDialogSafely.

Nothing is functionally wrong here. The problem is legibility. The locals are named after their types with numeric suffixes, so the two branches look like copies and it is unclear which object is the activity whose form is being edited. The integers 0, 1 and 8 mean different things depending on which API they are passed to. The constructor parameter i says nothing either.

My plan is a behaviour-preserving cleanup. I rename the constructor parameter to caseIndex and give each local a role-based name: rejectTask, rejectListener and complaintActivity in the failure branch; verifyTask, otpListener, verifiedActivity, mobileLayout, formActivity, passengerField, passengerLabels, dialogActivity and otpDialog in the success branch. I replace each literal with its platform constant, which needs imports for InputType and View:
- Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0.
- View.GONE is 8 and View.VISIBLE is 0.
- InputType.TYPE_NULL is 0 and InputType.TYPE_CLASS_TEXT is 1.
Each value matches the old integer, so runtime behaviour does not change. I also drop the explicit casts on findViewById results assigned to TextInputLayout and MaterialAutoCompleteTextView. The generic findViewById infers the target type, so the casts only add noise. That relies on the compile SDK having the generic signature, which it almost certainly does, but the build will confirm it. The cast to MaterialAutoCompleteTextView on choose_train stays, because its result is used inline with setText and not assigned.

I considered going further, such as pulling the repeated ((ComplaintTask) ((ActionRunnable) otpListener.object).target).activity chain into a single local. Every occurrence probably resolves to the same activity, but the chain is evaluated several times, and I would rather not reason about whether those lookups could differ. Keeping the scope to renaming and constant substitution keeps the review trivially verifiable. The raw ArrayAdapter type and the passenger label rules also stay as they are. Those rules give "Passenger N" with a 1-based index when age or gender is null, and otherwise name plus gender and age in parentheses.

Edge cases all stay as they were, because control flow is untouched. An empty passenger list still yields an empty adapter followed by setSelection(0). The dialog is still dismissed only after the form is updated. The toast is still cancelled before it is replaced. Nothing else in the project references these local names, and the constructor signature keeps its types, so callers need no change.

For testing, an instrumentation or Robolectric test should cover both paths. The failure case should show the "Enter Correct OTP!" toast with a long duration. The success path should show the success toast with a short duration, disable mobile_num, hide verifyotp, show form, and dismiss the dialog. With a ticket, it should produce the passenger labels, a non-editable passenger field, and a locked, filled-in train field. Without a ticket, it should give an editable text passenger field with the "Enter Passenger Name" hint and an enabled train layout.